When the check-in notification popup receives a user name or business name that is present but empty, it still shows that row, and for the business name its heading too, with nothing in it. Empty values should hide those rows the same way missing ones do, so the popup doesn't show blank labels.

Right now the dialog in FCMDialogActivity hides tvUserName only when userName is null. It hides tvBusinessName and tvBusinessNameHead together only when businesName is null. A notification extra that arrives as an empty string passes these checks. The code then renders an empty HTML-underlined name, or a business heading with no value under it. The cause is simply that the checks treat only null as "absent".

The fix is to widen both conditions to null or isEmpty(). I'm not adding a separate normalisation step that turns empty strings into null earlier, because the visibility decision already lives right here and two short conditions are clearer. I'll update the comments so they say "absent or empty". A whitespace-only value would still show a row; I'm leaving that as it is. A test should open the dialog with empty extras and confirm that tvUserName, tvBusinessName and tvBusinessNameHead are GONE. It should also confirm that non-empty values still appear.